In the steps test, the simulated boot wipes every alarm through ShadowAlarmManager.reset(). It also reads the profile screen's texts through a helper on ProfileJobsTest. The boot step should clear only the step counter's alarm, and should confirm that alarm is really gone before it checks that the receiver sets it again. The text lookup should come from the shared device utilities.

The boot scenario calls ShadowAlarmManager.reset(). That clears all shadow alarm state at once, so it is a blunt tool. It also leaves the test unable to show that the step counter's alarm was present and then removed before BOOT_COMPLETED fires. I want to cancel that alarm the way the app would. I get the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) and call cancel with the PendingIntent returned by alarmFor(StepCounterService.class).operation. Then assertNull(alarmFor(StepCounterService.class)) shows the slate is clean, so waitForAlarm afterwards proves the receiver scheduled the alarm again. One edge case: if the alarm were missing before the cancel, alarmFor would return null and the .operation call would throw a NullPointerException. That makes a missing alarm fail loudly.

The miles-stepped wait calls ProfileJobsTest.shown, which only forwards to Device.shown. The other suites are moving to Device.shown directly, and ProfileJobsTest no longer has the helper, so this call has to point at Device.shown too. That keeps this test from depending on another test class.